The native ad binding code exposes internal types through public members and mixes older helper names with the reshaped native ad API. Apps should map asset views as plain properties, and a custom star rating view should receive the ad's rating. Moving content between recycled views must still never leave one ad rendered in two views at once.

Today `NativeAdViewBinder` keeps `boundContent` as a public var of the internal `NativeAdContentWrapper`, which leaks an internal type into the public surface. When new content is bound, it reads the old wrapper's `asset.viewRef`. If that view is still alive, it clears the reference and calls `renderer.unbind`, so a recycled view first drops the content it showed before. After `onRenderedInView` succeeds, it stores `WeakReference(view)` back into `asset.viewRef`. The star rating goes through `NativeAdBinder.setStarRating`, inside a try that rethrows `AssertionError` and only logs anything else.

The wrapper now holds its view through a `CallbackRef`, the same weak holder that adapters and bidding units use through `ref`. So I read and clear `viewRef.ref` instead of the old asset field. The renderer's unbind becomes `unbindContent`, and the rating helper becomes `bindRating`. Going by the star rating view's documentation, it probably dispatches to a `NativeAdStarRating`, a RatingBar or a TextView; that still needs a look. I keep the unbind order exactly as it is: the old view's reference is nulled before the renderer unbinds, and a collected weak reference is simply skipped.

Making `boundContent` internal needs a check for callers outside the module. A test should rebind one piece of content to a second view and assert that the first view is unbound. It should also check that the bound view reference is updated after rendering, and that a custom rating view gets `setRating`.